The results fragment for the tax-related professional service agency query looks up its views through R.ViewId.* constants. Several other screens do the same, including the service-agency binding management fragment, the evaluation entry activity and the offline evaluation detail activity. Android's generated resource class puts view ids under R.id, so these references do not line up with the standard layout ids. These screens should refer to their list, text fields and buttons through the normal id class, so they build and bind correctly.

In this fragment the ListView field resultListView is injected with @ViewInject(R.ViewId.lv_sszjjgxx). The SimpleAdapter maps the nine keys, from "tyshxydm" through "sszyfwjgxh", onto R.ViewId.tv_* targets. The overridden getView then finds the detail link with R.ViewId.tv_sszjjgxx_xq. Android generates view identifiers under the nested class R.id, so R.ViewId is the odd one out here. The other files show the same pattern, so I plan to fix it consistently everywhere rather than add an alias class, which would keep the nonstandard name alive. Other classes may still use R.ViewId, so a project-wide search needs a look before I finish.

The fix swaps the qualifier only. Every id name stays exactly the same: lv_sszjjgxx, tv_tyshxydm, tv_jgmc, tv_jgdz, tv_jglb, tv_jgzt, tv_cjrq, tv_cyssry, tv_zgswjg, tv_sszyfwjgxh and tv_sszjjgxx_xq. The order of the `to` array must still match the `from` keys, otherwise columns land in the wrong TextViews. The click listener is still set on every bind, as its comment requires. The layout list_item_sszjjgxx probably declares these ids with @+id, and that is worth a quick check. In the other files I also change the @OnClick arrays and the switch case labels. Those cases must stay compile-time constants, which R.id fields are in an app module. A check should confirm that the project compiles. It should also confirm that a result row shows every field in its matching TextView and that tapping the detail view still works.